Today a bounty can only be started by holding the button and speaking the need. People who cannot speak aloud, and test runs where no speech is available, are stuck. The bounty voice screen should also let the user type the need. From there they can either have the AI parse it or go straight to the preview and fill in the details by hand.

At present BountyVoiceScreen offers only the hold-to-talk control. Its prompt text follows uiState.isRecording, and a progress indicator shows while uiState.isParsing is set. The only way to reach viewModel.parseIntent is with recorded speech. Without a microphone, a user cannot post at all, and a Robolectric test cannot drive the posting flow by taps. I'll add a text field under the spacer, with its value held in remembered state. One button sends that text to the same viewModel.parseIntent path, so the result matches what speech would produce. I disable that button while isParsing, so the user cannot fire a second parse. A second button calls viewModel.goToPreview, passing the current location name, the trimmed text, the amount and the visibility from uiState. An empty text still reaches the preview, where the user can fill it in. I'd rather reuse the existing view-model entry points than add a separate form.

The other test file shows how this will be checked. It opens 悬赏大厅, taps 发布, types into the first field, and taps AI 解析. It then expects the 确认悬赏 page with a balance of 100, publishes, and finds a single new bounty in the store. For that test to work, the button labels have to match the text exactly.